Parameter null checks across the codebase go through `disabled.AudioAttributesCompatParcelizer`, a helper whose name says nothing about what it does. That makes code such as `SkuListDialog.showList` and its composable lambda hard to read and review. I want these checks to call the standard Kotlin runtime null-check directly, so the intent is obvious at the call site. Behaviour should stay the same.

Today `showList` starts by passing `title` and `onClose` to `disabled.AudioAttributesCompatParcelizer(..., "")`. The inner lambda does the same with its `scope` argument before the skip test on `changed & 81`. These calls are parameter null guards, but the helper's name hides that. The same pattern shows up in many classes that change along with this one, such as `SkuTypeDialog`, `UserTypefaceProvider` and `RequestGetConfirmStarUser`. So the fix is a sweep: every call becomes `Intrinsics.checkNotNullParameter` with the same arguments, including the empty name string, and each file gets the `kotlin.jvm.internal.Intrinsics` import. I could wrap the check in a new local helper with a clearer name, but the standard Kotlin intrinsic is already on the classpath and is the idiomatic call, so another indirection adds nothing.

Before swapping, I still need to confirm that `disabled.AudioAttributesCompatParcelizer` really is just a null check that throws on null, and not something with extra side effects. Other callers may still use it, so I shouldn't delete it yet. Arguments and order stay unchanged, so composer key 617698639 and the dirty-flag logic are untouched. A test should pin down that a null `title` or `onClose` still throws before any composer call, and that valid arguments compose as before.